On the session scheduling screen, a row that shows a booked session can leave its booked look behind when its view is reused for a row with no booking: that row keeps the booked text and a disabled schedule button, so the user cannot schedule it. Separately, a session whose end date comes in a different format, such as "10/01/2027 11:00", crashes the list. Each row should show only its own state, and a booked session should still appear as booked whatever format its end date uses.

In ScheduleAdapter's onBindViewHolder, the booked state (block image, tvObsTitle, tvObsDescription, the button's background, text and enabled flag) is set inside the per-type branches and never reset. A recycled holder therefore carries the last row's booked state into a row that matches no booking, or whose type matches no branch. The end-date parse for each type also sits outside the try that covers the start date, so a non-null final_date that does not match yyyy-MM-dd'T'HH:mm:ss throws ParseException out of the bind instead of the row rendering. I'll reset the unbooked state once at the top of every bind rather than adding else branches. There are several type branches with nested checks, and a single reset also covers types that match no branch. Each final_date parse gets its own try that yields null on failure. The row then stays booked, and scheduleDateNaoGravidas keeps its last value, which I'll note in a comment. The comments describing the old throwing behaviour have to be updated too.

The existing test in SessionJobsTest should pin both cases down. First, it binds the holder of row 0 to position 1 through onBindViewHolder and checks that the button reads "Agendar sessão" and is enabled. Second, it replaces the items with copies whose final_date is "10/01/2027 11:00", waits for idle, and checks that row 0 still shows "Sessão agendada com sucesso!".